The todo calendar detail scaffold exposes parameter names that read like a todo editing screen: a title, a memo, a date, a generic click, shared entry content. In fact the screen picks a todo calendar and creates, renames and removes todo groups. The names no longer match the content component, the UI model or the snackbar host, so wiring the screen is confusing and it falls out of step with those APIs. The scaffold's inputs and callbacks should say what they actually do. Selection, back handling and the one-shot create dialog must behave exactly as before.

Today `TodoCalendarDetailScaffold` takes `entrySharedContent` plus callbacks called `onGroupClick`, `onTitleChange`, `onMemoChange`, `onDateChange`, `onClick` and `onBackPressed`. Both back paths, the system `BackHandler` and the top bar's cancel, report `state.index` through `onGroupClick` and then call `onBackPressed`. The top bar also sends an Nds cancel event. The four text, date and click callbacks are passed straight through to the content composable. A `LaunchedEffect` keyed on `entrySharedContent` opens the create dialog with that text as its prefilled title, then tells the caller to consume it.

The trouble is naming, not behaviour. What comes into the effect is a group name the view model generates. It is not content shared into the screen. The string callback that starts creation asks for a new name, and the second string callback submits a new group. The `(Long, String)` callback renames a group by id, and the `(Long)` one removes a group. The content composable now takes `onCreateGroup`, `onNewGroupSubmit`, `onRenameGroup` and `onRemoveGroup`. The UI model uses `categoryColorId` and `todoGroupUiModels`. A group carries a `serverId` instead of an `index`. `ComposeAppSnackbarHost` takes `hostState`, and `showCreateDialog` takes `newTodoGroupName`. I should check each of these against its definition before wiring it up. The scaffold has to follow all of them.

I could keep the old public names and only fix the calls inside. That would leave callers passing something called "memo change" to create a group, which is exactly the confusion to remove. So I rename the name input and every callback after the view model's intent: `groupName`, `onSelectedTodoCalendarChange`, `onGenerateNewTodoGroupName`, `onClearGroupName`, `onCreateTodoGroup`, `onModifyTodoGroup`, `onRemoveTodoGroup` and `finish`. Every function type stays as it is and each of the four group callbacks maps one-to-one onto a content slot, so the compiler points to every call site that passes them by name. The callers still need a look once the rename is done.

The behaviour has to stay put. On both back paths the selection is reported before `finish`, and only the top bar sends the Nds event. The effect still skips null or empty names. It still clears the name only after it requests the dialog. If the value stayed set, the dialog would open again whenever the effect restarts. Because clearing sets the key back to empty, the view model can produce the same name twice in a row and still get a second dialog. The comment in the `BackHandler` still says "onBackPressed", so it needs a look after the rename.

The preview has to use the new model fields. The groups get `serverId = it.toLong()`, and 15 is now passed as `categoryColorId`. The old comment set three group indexes against a group size of 15; it should now say three server ids and colour 15. The snackbar host call changes to the `hostState` argument.

A test should pin down that system back and the top bar cancel each call `onSelectedTodoCalendarChange` with the current index before `finish`. It should check that a non-empty `groupName` opens the create dialog prefilled with that name and calls `onClearGroupName` exactly once. It should check that null or empty opens nothing and clears nothing. Finally, it should check that each content action reaches the matching create, submit, rename or remove callback with its arguments intact.